The data-store modules no longer compile because the dispatcher provider now exposes its IO dispatcher as `IO` rather than `io`. Every module that builds DataStore or preference-store scopes needs to use the new name so the app builds again, with scope behaviour unchanged.

This module builds two coroutine scopes from `dispatcherProvider.io` plus a `SupervisorJob`. One is the never-cancelled scope for the migrating preferences DataStore. The other is the separate scope passed to `DataStoreImpl` for the `PreferenceStore`. The provider's IO dispatcher is probably now named `IO`, so both call sites break. I only need to rename the accessor at those two sites. The dispatcher stays the same, `SupervisorJob` is still added, and the two scopes stay separate, so runtime behaviour should not change. I could add an `io` alias on the provider instead, but that keeps two names for one dispatcher, so I'm renaming the call sites.

The same rename is needed wherever scopes are built this way. That includes SplitModule, EnvironmentsDataStoreModule, and the AppModule providers such as `ProAccountAccessManager` and the header-interceptor and rate-this-app DataStores. I still need to check any test fakes of `DispatcherProvider` that override `io`. A test should pin that `PreferenceStore` reads and writes run on whatever the provider returns as `IO`. It can do this by injecting a test dispatcher.